ReposQueryGroup overrides equals but keeps the default identity-based hashCode. Two groups that compare equal can therefore hash differently, which breaks their use in HashSet or HashMap. Equal groups need matching hash codes, and the serialised form of the class must not change.

ReposQueryGroup has an equals method that returns true in some cases and false otherwise. I take it to compare on the primary key, which is probably what the earlier lines of the method do. Because hashCode is not overridden, it comes from Object. A second instance loaded for the same group is equal but lands in a different hash bucket, so lookups and de-duplication in hash collections fail. The fix is to make hashCode return getPrimaryKey().hashCode(), so it agrees with equality. I should still check that equals really uses the primary key alone and that getPrimaryKey never returns null. If it can be null, this hashCode throws.

The class is Serializable but declares no serialVersionUID. Adding a method changes the computed default UID, and existing serialised instances would then fail to deserialise. I'll pin the UID to the value computed for the class before the new method, 7744461112841761339L, so the form stays compatible. A test should check that two distinct instances with the same primary key are equal and have the same hashCode, and that a HashSet holds only one of them.